On both the single-player and two-player result screens, the unlocks are swapped. Winning a four-board level with code 41 sets the nine-board unlock, and winning code 90 sets the four-board unlock. Each win should open the next level of its own board type so players can progress.

In Activity_Level_Complete, the gameMode 41 branch checks play4d1 >= 1 and unlock progress at most 4, but then calls setM(13). The branch that checks play9d >= 3 and progress at most 13 calls setD(4). The two-player screen has the same swap: the totalPins >= 3 branch with the 13 bound sets D, and the totalPins >= 1 branch with the 4 bound sets M. The conditions and bounds look right and only the setters are crossed, so I swap the setD/setM calls in place in both activities. I leave the surrounding logic alone.

The test should run against both screens. It sets four to 1 and nine to 3 and starts with D and M at 0. After a won result for game 41, it asserts D becomes 4 and M stays 0. After game 90, it asserts M becomes 13. Checking M still 0 after game 41 catches the cross-assignment directly.